Tapping the star on a pull request comment in the comments screen fails to reach CommentsViewModel.onPullRequestCommentStarClick through a proper bound method reference. Starring a comment should reliably call the view model with the comment's id, so users can star comments.

Right now the remembered star-click callback in SwitchComposableLambda is built as a Modifier1 from vm, CommentsViewModel.class, the name "onPullRequestCommentStarClick" and kind 1. The name Modifier1 is unclear for something acting as a one-argument function reference, and it probably has no branch that actually calls the comments view model. SingleArgMemberReference already exists as the shared FunctionReferenceImpl for one-argument viewModel::method references, dispatching on kind and throwing IllegalStateException for unknown kinds. It only handles kind 12, CategoriesViewModel.addCategory.

Rather than keep a separate class, I construct SingleArgMemberReference here with the same arguments. I also add a kind 1 case that casts the receiver to CommentsViewModel and the argument to PullRequestCommentId, unboxing it before the call. The argument arrives boxed because the id is an inline class; passing the raw object would break the cast. The remember/updateRememberedValue logic stays as is. A test should check that invoking the reference with a boxed id calls the view model with the unboxed value and returns Unit, and that kind 12 still works.